In the request that retrieves a payment intent, the helper that turns a client secret into the request path keeps the pieces of the split secret in a variable called `id`. That is misleading, because it holds a list of pieces, not an id. I want a clearer name so the path-building logic reads correctly. Behaviour should not change.

Right now `buildPath` splits the client secret on `SECRET_DELIMITER` and stores the result in `id`. It throws a `TerminalException` with `INVALID_CLIENT_SECRET` if that list is empty. Otherwise it formats `PATH_FORMAT` with `id[0]`. Calling the list `id` makes `id[0]` look like indexing into a string, and it hides that only the first piece is the actual intent id. Renaming it to `parts` fixes that and leaves the logic exactly as it is. This fits the rest of the cleanup in these request classes: the one-letter loop variables become `event` and `trace`, redundant type arguments on `toTypedArray` go away, a redundant `constructor` keyword is dropped, and the KDoc references are fixed.

I'm not touching the empty check here. Kotlin's `split` probably never returns an empty list, so that branch may be unreachable, but changing it would change behaviour, and that is out of scope for a rename. Any existing tests should pass unchanged. A secret with the delimiter should still produce a path built from its first piece. A secret without the delimiter should still produce a path built from the whole secret.